Palette report results have no single place to be delivered on the main thread, so callers have to arrange their own thread hops. I want one shared main-thread delivery point on ActivityTheme. I also want PaletteTask to read the application context from the field that actually holds it.

ActivityTheme holds the shared report state: the pending set, the counter, the app context and lastTimestamp. It also has alias fields, such as selection and pendingThemes pointing at replies, and retrying pointing at pending. Nothing there ties result delivery to the main thread. I'll add a static final Handler built on Looper.getMainLooper(). It uses the main looper explicitly, not the current thread's looper, so it is correct no matter which thread first loads the class. I'll also add a mainHandler alias that points at the same instance, following the existing alias pattern, so either name works.

While wiring this up I need to fix PaletteTask. It reads ActivityTheme.context, but the context lives in app. This probably should read app, so the null check and the throwUninitialized("app") call refer to the right field.

A test should pin down three things. The handler's looper is the main looper. mainHandler is the same instance as handler. PaletteTask stops without posting anything when app is null. Because the handler is created in a static initializer, plain JVM tests probably need an Android-aware environment.